The light group card decides whether to grey out its icon and show the "all offline" text from a different state flag than the one that is meant to govern it. The group's icon and status text should follow that flag, consistent with how the rest of the device list treats it.

In the binder for light groups, two places decide whether the group looks offline. The status icon check clears any animation, sets the big_icon_offline_light background and disables the view when `available` is false or `DeviceRepository.isAllOffline` reports every member offline. The status text check shows text_all_offline in the offline colour under the same condition, after first handling an empty member list with the delete-group advice. Both hang on `available`, which is probably not the flag that should drive this greyed-out state. I want them to hang on `enabled` instead. I am not rewriting the member-list checks, because "all members offline" is still a valid reason on its own.

The edit is small: swap the flag in both conditions and leave the branch order, the empty-list case and the light-on case alone. The two places have to stay in step so the icon and text never disagree. Where `enabled` is set, probably in `DeviceItemBinder` or its callers, still needs a look. A test should bind a group with online members and `enabled` false and expect the offline icon and the all-offline text. It should also bind one with `enabled` true and a light on and expect the light-on text.